The string-returning message class FuncReturnX0bf8b5c665c57f35 still imports its adapter and builder from the old top-level `codec` package, under names derived from the hash suffix. Those codec classes now live in `app.proto.codec` under different names, and sibling message classes are being repointed the same way. As things stand this file no longer lines up with the codec package the other messages use. It should refer to the relocated adapter and builder, and its wire format, fields and builder behaviour should stay exactly as they are.

Today the class extends Message parameterised on FuncReturnX0bf8b5c665c57f35Builder. Its static ADAPTER is built from FuncReturnX0bf8b5c665c57f35Adapter with FieldEncoding.LENGTH_DELIMITED, and both types come from `codec`. newBuilder creates that builder, copies ret and _molten_ctx, and passes unknown fields along. The codec types for this message are now FuncReturnAdapter7 and FuncReturnValueBuilder2 in `app.proto.codec`, matching what the related FuncParams and FuncReturn classes are switching to. So the fix is a rename of references. Nothing in the message's own data changes.

I am keeping the change narrow: the two imports, the second type argument of Message, the ADAPTER construction, and the return type and local in newBuilder. The class name, serialVersionUID, DEFAULT__MOLTEN_CTX and the field assignments stay as they are. Some siblings use builders with renamed fields, such as moltenCtx, ok, value or ctx. Here I keep writing builder.ret and builder._molten_ctx, so I need to confirm that FuncReturnValueBuilder2 really exposes fields with those exact names. If it does not, this class will not compile. I also need to check that FuncReturnAdapter7 keeps the (FieldEncoding, Class) constructor. Any other code that names FuncReturnX0bf8b5c665c57f35Builder directly probably needs updating too.

A test should round-trip a message through ADAPTER: encode, decode, and compare ret and _molten_ctx, including an empty context. It should also check that newBuilder().build() keeps the values and any unknown fields.